The shared-element transition takes its easing from an alias, DefaultEaseInterpolator, kept in a file of name aliases for the main screen. That hides which interpolator is really used. The transition should name its interpolator directly so the alias file can be slimmed down, with the animation itself unchanged.

ChangeTransitionSet builds a set of ChangeBounds, ChangeTransform and ChangeImageTransform with a 700 ms duration applied to each child. It creates one interpolator instance, shared by all three child transitions, from DefaultEaseInterpolator. That name is only an alias for androidx's FastOutSlowInInterpolator, defined alongside unrelated aliases for the view model, repository and activity-result contracts. Anyone reading the transition has to chase the alias to find out what the easing is.

I'm constructing FastOutSlowInInterpolator directly and importing it from androidx.interpolator.view.animation. I'm not keeping the alias for the sake of indirection, because nothing else seems to need it. Once this is done the alias can be dropped from that file, along with the unused activity-result contract aliases and their import. Behaviour is identical: same class, same single shared instance, same 700 ms duration. The compile still needs the androidx.interpolator artifact on the classpath, which it already has, since the alias pointed at it. I should grep for other uses of DefaultEaseInterpolator before deleting it. A test would check that every child of the set reports a FastOutSlowInInterpolator and a 700 ms duration.